Our model classes, including KnowledgeBaseSection, mark their JSON key names with an annotation called g_2 from a package named p7, and it is unclear what that is. The keys should use Moshi's standard Json annotation, so the mapping is readable and the JSON library honours it.

Today every property of KnowledgeBaseSection (id, articles, name, categories and description) carries a field-targeted g_2(name = ...) annotation. The wire names match the property names. Nothing about g_2 tells a reader or a JSON library what it means. Probably the real problem is that Moshi only reads its own Json annotation, so these names are not reliably recognised. The fix is to import com.squareup.moshi.Json and swap the annotation one for one. I am not adding a custom adapter or renaming the properties. That keeps each key string and the existing use-site targets unchanged.

The same swap has to happen across the sibling models, such as DueDateChange, CategoryChange, DrmToken and EventAsset. Some of them put the annotation on the field and some on the parameter, and I am keeping each as it is. In DueDateChange and CategoryChange, the property _new keeps the key "new". A test should parse a payload with these keys into KnowledgeBaseSection. It should check that a missing id fails, and that missing articles or categories come back null rather than as empty lists.